The vacation settlement screen (the discarded-third, "1/3" settlement) lacks coverage for one case. An employee can have a discarded vacation with nothing provisioned and no item 1013, so there is nothing to settle, next to another vacation that does need settling. The settlement should leave the first out, still be worked out for the second, and let the user cancel cleanly. A regression test should pin this down.

The existing tests in RhFeriasProcessTest build discarded vacations with the descartada helper, run the settlement with apurar, then cancel through the toolbar and wait for the body panel to return to state 0. None of them covers a vacation that has nothing to settle. That case matters because a zero-provisioned vacation could wrongly be picked up, or could break the run for a sibling vacation. I am only adding a test. I am not changing production code.

To build the scenario, I create one discarded vacation, set valorProvisionado to 0.0 on every ItemMovimentoFerias, and save it through TelaCadastro.salvar. Then I apply apurar to a second discarded vacation with the same start date, using a reference date 40 days later. The marca offset, taken from nanoTime, spreads the dates so runs do not collide. I assume that when descartada is given a different marca it creates a different collaborator or vacation, but that still needs a look. Once apurar completes, the test cancels, confirms "Deseja realmente cancelar a operação?", and waits for state 0. Whatever checks apurar makes on the resulting rows are what pin the behaviour, so I should check that they assert the zero-value vacation is absent.